The server applies a turbine state packet to any turbine at any position a client names, even when that block is unloaded or far outside the player's reach. Turbine state changes should only be accepted for loaded blocks the sending player could actually interact with.

Today the TurbineStatePayload receiver in WCNetworkServer reads the block state at packet.pos() and, if it is a TurbineBlock, switches on the state byte. It never asks whether that position is loaded or whether the player could reach it. I want to return early unless world.method_22340 reports the position as loaded and the player passes the reach check method_56093 with a 1.0 margin. I prefer this over checking inside each switch branch, because one guard covers every state byte, and rejected packets are simply ignored.

This breaks tests that send packets from wherever the player happens to be. TurbineTest moves the standing spot one block closer. VentilatedCellTest and WindChannelTest now stand the player just behind the turbine before sending. In the receiver test I call Steps.inRegion() and place the accepted turbine near the player. I also place one far away at (5010, 64, 20) and assert that it stays inactive. Then I clear it so it doesn't interfere with the rest of the test.